Across the app, activity references are typed as a `HostActivity` class, but each file imports it from a different package (`ui`, `host`, `base`, `app.base`). These probably don't resolve to one class, so `HomeFragment`, the adapters, the report listeners, `AdsManager` and `AppHelper` don't agree on what an activity is, and passing one between them can fail. I want every place that holds, receives or casts the host activity to use one common activity type, so that home-screen setup, ads, reports and SMS all accept the same object and the project builds consistently.

In `HomeFragment`, `onCreateView` stores `getHostActivity()` in a field typed as `HostActivity` from `ui`. It copies that field into local variables and hands them to `DelegatingHolder`, two `MultiTypeAdapter` instances (slider type 5, category type 6) and `ContentListAdapter`, and it assigns a separate `getHostActivity()` result to the static `ContentAdapter.imageContext`. Elsewhere, `MultiTypeAdapter` takes a `HostActivity` from `base`, and `AdsManager.loadNativeAd` takes one from `host`. `AppHelper`, `ReportResponseListener` and `SendReportClickListener` use one from `app.base`. The fragment's activity is handed straight to `MultiTypeAdapter`'s constructor, so these names need to mean the same type. With four different imports, that is probably not the case.

I'll standardise on `androidx.appcompat.app.AppCompatActivity` rather than picking one of the four `HostActivity` packages as canonical. `AppHelper` already sits at the root of an activity hierarchy and needs a real Android base class, and `AppCompatActivity` is that class. The uses I can see only need Context or Activity behaviour: `getString`, showing a `Toast`, being passed as a Glide or adapter context. Consolidating onto one in-house wrapper would keep an extra class that adds nothing here. So I'll change the fields, locals, parameters and casts in this fragment and in the related files to `AppCompatActivity`, and have `AppHelper` extend it directly.

Other code has to follow. `getHostActivity()` in `BaseFragment`, and the one on `DialogHostFragment`, must now return something assignable to `AppCompatActivity`. The `CalculatorClickListener` path relies on the latter. The constructors of `DelegatingHolder`, `ContentListAdapter` and `HomeListAdapter` must accept it, and the type of `ContentAdapter.imageContext` needs checking too. Any call to a method that existed only on a `HostActivity` class would stop compiling, so I'll search for those before assuming the swap is purely a type rename.

Edge cases: `MultiTypeAdapter` casts `this.context` to the activity type when binding slider items, and `HomeListAdapter` does the same before its Glide call. Those casts only hold if every activity passed in actually is an `AppCompatActivity`, so any activity that extended a `HostActivity` but not `AppCompatActivity` needs a look. `ContentAdapter.imageContext` is static and is reassigned in every `onCreateView`, so the newest fragment's activity wins. That behaviour is unchanged by the retyping. `CalculatorClickListener` still null-checks the activity before applying the locale, so a missing host keeps the dialog open as before.

A test should show that `HomeFragment` creates its view in an `AppCompatActivity` host. The slider and category `MultiTypeAdapter`s, `ContentListAdapter` and `ContentAdapter.imageContext` should all receive that same activity, and slider binding should not throw a `ClassCastException`. The report listeners should still show their toasts when given an `AppCompatActivity`. A full build is the main check that no `HostActivity` reference is left.